The market app's account tab has a pencil that opens the Profile screen, but that screen is an empty page. Users cannot change their display name or picture. The screen should show the stored name, let the user edit it and pick a photo from the device, and save both. The account tab should then show the new name and photo. Backing out without saving must leave the old name in place.

Today ProfileFragment is an empty support Fragment with no content. ActionMenuHandler.createFragment opens it for "Profile_Fragment", so the pencil on the account tab leads to a blank page. I'll make it a com.jaltaTix.BaseFragment that inflates market_profile_frame. It fills usrNameText from the usr_name preference and keeps usr_image as a uri string. The picture button fires ACTION_GET_CONTENT for images with request code 3, and only a RESULT_OK answer replaces the uri. I use the system picker rather than copying image bytes into the app, because the account tab can load the uri straight from the preference. Save writes both preferences, sets result 11 and finishes. Back skips all of that, so nothing is stored. The account tab probably has to react to result 11 by re-reading the name and image, and that still needs a look.

The test in MarketTest should pin down two paths. First, the editor opens showing "Dana Market", and Back after typing leaves textLabel unchanged. Second, typing a new name, picking star.png and saving updates textLabel, stores the file's uri in usr_image, and gives imgBox a drawable.